The script interpreter's nodes and statements all return a result type named `AdAdapterResult`, even though it just wraps script evaluation values and has nothing to do with ad adapters. The misleading name makes the evaluator harder to follow. It should be renamed to `ScriptResult` everywhere, with no change in behaviour.

In `MapNode.compute`, each child node is evaluated, its `getValue()` is put into a `JSONObject` under the child's key, and the object is returned wrapped in an `AdAdapterResult`. Every other node and statement returns the same type: `Node.evaluate`, the abstract `compute`, `Statement.create`, and the many subclasses. The type is really a generic script value with a flag that `ReturnStatement` sets, so the ad-adapter name misleads. I am renaming the type rather than adding a second wrapper alongside it, because two parallel result types would split the evaluator. The rename has to happen in one pass over the abstract signatures and every override, or the code stops compiling.

In `MapNode` I only change the return type, the local `value`, and the constructor call. The JSON error logging and the loop counters stay exactly as they are. Local variables still called `adAdapterResult` in other classes can stay for now. A test should confirm that a map node still produces a JSON object with each child's value, and that a child whose `put` fails is logged and skipped.